When someone without a profile tries to act on a world feed item, a dialog asks them to set up their world user info. Confirming it opens a separate world-only fill-in screen. The world identity should be edited the same way group identities are, through the group user-info confirmation screen with group 0, so that there is one profile flow to maintain.

Today `showWorldUserInfoDialog` in the world feed footer builds a two-button `HintDialog`. The confirm action dismisses the dialog and calls `WorldUserInfoFillActivity.startForResult(context)`. That is a separate screen just for the world profile, and it duplicates what the group identity screen already does. The world identity can be treated as group 0. So the confirm action should open `GroupUserInfoConfirmActivity.start(context, 0L, uid)`, with the uid taken from `SessionManager.getInstance().getUid()`. This needs the `SessionManager` import, and the `WorldUserInfoFillActivity` import goes away. The Javadoc should describe the new destination rather than the old screen. The cancel button stays as it is.

The old call was a for-result launch. Before relying on the switch I need to check whether anything in this layout's host reacted to a result from the world fill screen, because `start` is probably not awaiting one. If the feed needs to refresh once the profile exists, that probably has to come from `CurrentUserCache` or a similar source rather than a result callback. I also need to check that `GroupUserInfoConfirmActivity` accepts group 0 and saves to the world profile. A test should pin down that tapping confirm dismisses the dialog and opens the confirm screen with group id 0 and the current user's uid.